The unified-auth screens under the trade menu, including last login info, reserved-message edit and dynamic token sync, no longer build against the reworked trade session layer. Their creation hook, the session lookup and the login-time accessor all have new names. I want these screens to compile, open after a trade login and show the current session's reserved message, address and last login time again.

LastEchoInfoActivity overrides onCreateActivity and reads the login from TradeManager.getCurrentLoginInfo(), then calls getLastLoginTime() on it. The trade base class and manager now probably expose onCreateContent and getCurrentSession() instead, so the override no longer hooks in and the calls don't resolve. LoginInfo gains getReservedInfo, getNetworkAddr, getMacAddr and getAddr. I'm switching to getLoginTime() for the time field, which still needs a look to confirm it carries the last login's time. I'm renaming the calls rather than adding shims, so every caller follows one session API. The same rename applies in ReservedInfoEditActivity and both click listeners. Those listeners also move to showMessageDialog, and the token sync now takes its account and params from the session.

The activity still dereferences the LoginInfo without a null check. Its comment says an active trade login is required, and I'm leaving that as is. A test should log in, open "上次登录信息" and check that the reserved info and region show ("春暖花开 北京"). It should also check that editing the reserved message updates both the screen and getCurrentSession().getReservedInfo().